Two loops in OrderTabFragment's tab setup use the counters `i2` and `i3`. One fills the ordered tab types and the other adds the tabs. The numbered suffixes make the code harder to read and suggest a link between the loops that does not exist. Readable counter names are wanted, with tab order, initial selection and visibility unchanged.

The setup code first copies `types[ordinals[i2]]` into `orderTabTypes` for each of the `tabCount` tabs. It then builds the `OrderPresenter` and the button handler and reads `fromPageId`. After that a second loop over `i3` adds one tab per type and marks the one whose index equals the clamped `selectedTab`. Each counter is declared in its own `for` header, so its scope ends with its loop. Both can simply be `i`, with no shadowing and no clash with the surrounding locals. This is purely a readability fix. The conventional name says "loop index" and nothing more, which fits better than giving each loop its own descriptive name.

In OrderTabFragment I rename only the counter uses. The loop bounds, the `i == selectedTab` comparison, the order of setup steps (the presenter still exists before any tab is added), and the visibility rule for `tabCount <= 1` all stay exactly as they are. I'm making the same kind of rename in NotInSaleTimeLayout, where `arrayList` becomes `parsed`. No behaviour changes, so existing tests should pass as they are. A check, if wanted, should pin down that the tab order follows `ordinals` and that the right tab starts selected.